In AwardFragment, the two tab setups for the award pager use bundles named args and args1. These names do not say which tab each bundle configures, and the rest of the codebase uses the same numbered-name habit. The tab bundles should get names that say what they are for, so the code is easier to read. Behaviour must not change.

At present AwardFragment builds a TabPagerAdapter and adds two AwardListFragment instances. The first gets a bundle named args with "matchAward" set to true, under the matches title. The second gets args1 with "matchAward" set to false, under the tab_tournament title. The suffix 1 says nothing. A reader has to look at the boolean and the title string to work out which bundle is for which tab. I am renaming them matchArgs and tournamentArgs. These names follow the titles already passed to addFragmentWithArguments, so the intent is clear at the point of use.

This is a purely local rename. The key "matchAward", the values, the titles and the order of the tabs all stay the same. So AwardListFragment still reads the same argument, and no caller is affected. Similar numbered names elsewhere, such as bundle1 and paint1, get the same treatment in the same spirit. No new test is needed beyond checking that both tabs still show their lists.